When a saved draft is sent again from the drafts list, the app stores every cookie the server's reply sets, even ones naming another domain or a path the request never touched. Those cookies end up in the persistent cookie store and go out with later requests where they do not belong. Re-sending a draft should keep only cookies that fit the host and path that set them, and drop the rest, while the draft itself still sends and leaves the list as before. A regression test should hold this in place.

In BlogDraftFragment the request that re-sends a draft is built with a custom CookieSpecFactory. It returns an anonymous BrowserCompatSpec whose validate(Cookie, CookieOrigin) is overridden with an empty body, and the comment beside it says so plainly: parsing stays browser-compatible, but nothing is checked. So a Set-Cookie with Domain=.other.example, or one with Path=/other on a reply to a different path, is accepted as if it came from our own host and path. The cookies then probably reach the PersistentCookieStore from there.

The smallest fix is to call super.validate(cookie, origin) inside the override. That brings back BrowserCompatSpec's own domain and path checks while leaving the parsing and the way the spec is handed to the client untouched. I prefer this to writing my own host or path comparison, which would duplicate the library's rules and likely get the leading-dot domain cases wrong. I keep the override in place and update the comment so it no longer claims cookies skip validation. When validation fails a MalformedCookieException is thrown; HttpClient probably skips that one cookie rather than failing the whole reply, but I still need to check that the draft send completes normally.

Edge cases: the session cookie with Path=/ must still be kept, since any request path lies under it. A foreign domain with a leading dot must be refused. A path that does not prefix the request path, such as /other against the blog-add path, must be refused too.

The test in MyPostsTest should have the local server reply to ApiConstants.BLOG_ADD_PATH with three Set-Cookie headers: our own session cookie, one for another domain and one for another path. It makes a draft through BlogNoticeSendActivity by backing out and confirming the dialog. Then it opens NewMyDiscussHomeActivity on the drafts tab, clicks repost and waits until the list holds only the footer. Last it reads the cookie names from a fresh PersistentCookieStore and asserts they are exactly "[session]". That pins both that the good cookie survives and that the other two do not.